SensitiveWordService no longer builds against the current RxJava container and download-manager APIs. It still calls the old single-letter disposable methods and the old download-task method and listener names. The service should compile again and keep its behaviour: fetch the public URL, force-download the sensitive word file, and drop its subscriptions when destroyed.

Today onDestroy calls disposables.a() and onStartCommand registers the fetchPublicUrl subscription through disposables.b(...). These names are unclear and do not match the container API, whose methods are clear() and add(). I use clear() rather than dispose(), so onDestroy still just drops the pending subscription as before. In downloadWordFile, the task comes from FZTransManager.createDownloadTask and is set up with setForceDownload and setDownloadListener. The anonymous IDownloadListener overrides onStart and onResult, which probably no longer match the interface.

I switch to download(url, file), setForce(true) and setListener, and rename the overrides to onPending and onCancel(boolean, String). SingleDownloadTask keeps setForceDownload as an alias of setForce and AbsDownloadTask keeps setDownloadListener, so either would work. I use the primary names so this code does not depend on the aliases. setForce deletes the old file before downloading, which is what the word list needs. The old onStart and onResult bodies were empty, so renaming them loses nothing. I still need to confirm that download(...) returns a SingleDownloadTask, and check how the task gets started and where completion is handled further down. A test should check that the download is forced and that onDestroy clears the subscription.